When a race finishes, its data and sprite sheets stay in memory while the results pages load their own, which pushes memory use up on small handsets. The results pages also do a full resource release on every page change and on the continue prompt, although they only need to drop the item images they have just shown. Separately, when the game canvas is hidden, the main loop spins flat out and wastes CPU and battery. Race assets should be freed as soon as the race ends, the results pages should free only their own images, and a hidden canvas should give up the processor.

Today `endRace` only clears the soft labels and calls `resetKeys`, so everything the race loaded is still alive when the results pages start. The results-page paint code then calls `releaseResources` in three places: on the clear that sets `phase` to 0, whenever `previousMode` differs from `currentPage`, and when a key is pressed on the prompt after `clearFlag` goes to 1. So the heavy release happens late and repeatedly, at points that only need to discard item images. I'm moving the full release to where the race actually ends: `endRace` calls `releaseResources`. Those three results-page spots switch to `releaseImages`, which is narrower; I still need to check that it frees the item images each page loads in its phase 0 setup and nothing the pages share.

Dropping `setLabels(null, null)` and `resetKeys()` from `endRace` needs care. The old comment says the key reset stopped the press that ended the race from acting on the results pages. I have to look at whether `releaseResources` clears labels and key state, or whether something on the way into the results pages does. If neither does, the reset has to stay, because the prompt reacts to any nonzero `keyState2`. Labels are probably less of a risk, since the first results-page clear calls `setLabels(null, null)` itself. I also need to confirm that nothing between `endRace` and the first results paint still reads race data or sprites that are now freed.

In `run`, the `!isShown()` branch currently loops back with `continue` and does nothing else, so it busy-waits. Adding `Thread.yield()` there is the smallest fix that keeps the loop's behaviour and hands the CPU to other threads. A sleep would cut CPU use further, but it would also delay the resume when the canvas comes back. Tests should check that race assets are gone once `endRace` returns, that paging through the results and leaving the prompt still draws correctly with only images freed, and that the key held when the race ended does not skip the prompt.